CameraTest and PreviewTest each carry their own copy of the same setup before opening the editor. Both fetch the preview view model, reach into its private "perfectlyClear" engine by reflection, start it, and assert that it refuses. The two copies can drift apart, and only one of them explains why this step is needed. I want that step written once and used by both tests, with the explanation kept alongside it.

In CameraTest, right before the result thumbnail is clicked, the test gets a PreviewViewModel from the activity's ViewModelProvider. It reads the private perfectlyClear field by reflection, casts it to PerfectlyClear, runs init("test-key", "test-cert") in runBlocking and asserts the result is an AppResultError. PreviewTest.openEditor does the same thing line for line. It also carries a comment saying the launch never reached the engine because the dynamic licence was refused first, so the engine's own check refuses too. That reasoning is missing from the camera copy. Both tests need the editor in this state before their images can settle at SUCCEED, so the step belongs in a single place.

PreviewTest's file already holds top-level test helpers such as host(activity), and CameraTest already imports host from io.prirolor.dynamic.ui.preview. I'll add refuseEditorEngine(activity: MainActivity) next to it, with the explanation as its doc comment, and call it from both tests. A shared base class would be heavier and would tie two unrelated test classes together, and a plain function matches how host is already shared. CameraTest then no longer needs its imports of ViewModelProvider, PerfectlyClear, PreviewViewModel, AppResultError and runBlocking, though it still uses assertTrue elsewhere. Behaviour should not change: the same assertion runs at the same point, so the existing thumbnail and editor checks are what confirm the refactor.